The adapters carry redundant noise. Every call to DataBindingUtil.inflate and DataBindingUtil.getBinding is wrapped in an explicit cast to the binding class. The debug log calls also build Object arrays by hand instead of passing their arguments directly. This clutters the code and hides intent. The calls should read cleanly, and runtime behaviour, including what gets logged, should stay exactly the same.

In WallpaperAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to AbstractWallpaperPreviewBinding, and onBindViewHolder casts the result of DataBindingUtil.getBinding the same way. Both methods are probably generic in their return type, so the target type can be inferred from the assignment and the casts add nothing. The log call wraps its two arguments in an explicit Object array. That suggests LogUtils.d takes varargs, which I still need to confirm. If it does, passing the two values directly produces the same array and the same output.

The same pattern appears in ThumbnailAdapter, VideoListAdapter, CategorySelectAdapter, CategoryAdapter and the TaskScheduler logMessage method, so I am cleaning those up together. In the base activity I am also folding away the throwaway local variables around setContentView and the bind result. One edge case matters for logMessage: a single String passed to a varargs Object parameter still becomes a one-element array, which matches the old explicit array. Null handling does not change. The binding != null check stays, and a null data.name still throws at the replace call. No test needs to change. A quick check that the item views inflate and bind, and that the log line still prints the video name, is enough.